In AuthManager, the pending-changes predicate is typed through a cryptic import alias `b_2` instead of its real type, SignedInPredicate. This makes the field and the getPendingChanges signature hard to read and search. Refer to the type by its own name, with no change in behavior.

AuthManager imports SignedInPredicate under the alias b_2 and uses that alias in two places. One is the pendingChanges property, whose getter carries @get:JvmName("pendingChangesPredicate"). The other is the return type of the getPendingChanges override. The alias hides the real type, so anyone reading the property or the IAuthManager implementation has to scroll back to the import to learn what b_2 is. Why it was ever aliased is unclear. Nothing else in this file seems to need the short name. An alias is only erased at compile time, so dropping it changes no bytecode, no signature and no JvmName.

The plain fix is to import SignedInPredicate directly and write that name wherever b_2 appears. I could drop the alias but keep the explicit import line. It's redundant within the same package, but harmless. I'll check that no other file in the package refers to b_2, though an import alias is file-scoped, so it probably can't. No test change is needed. A compile plus the existing AuthManager tests covering getPendingChanges should be enough.